In the action picker's list, a tap action's icon is tinted white. On a light row background it does not show at all, so users cannot see which kind of action a row holds. The icon has to stay visible in every row.

Each row in the action list (id_action_listview) shows an icon in its id_img view. The tap icon is tinted white. I don't yet know where that tint is applied, probably in the row adapter or the layout, so I still need to find it. Wherever it comes from, a white glyph on a light row has no contrast. The existing ActionPickerTest flow opens a picker with show02, opens the first row's editor through id_edit, and reads the coordinate field. It says nothing about the icon's appearance.

One option is to drop the white tint. That would break whatever consistency the tint gives across icons. Instead I want to keep the white glyph and draw it on a coloured ring behind id_img, set as that view's background, so it stands out on any row. The ring should probably apply to every row so they look alike. A test can check the ring cheaply: before the edit click, id_img in the first row must have a non-null background. That needs an assertNotNull import.